In the watchers list, a recycled row can keep showing the previous watcher's avatar while the new one loads. If that load fails, the wrong avatar stays for good. Each row should show the empty-photo placeholder until its own avatar arrives and keep it if the load fails, so a watcher never appears with someone else's picture.

Today the row's SimpleTarget only overrides onResourceReady, and that override takes a nullable Bitmap and does nothing when it is null. SimpleTarget's default onLoadStarted probably does not touch the ImageView, since the target is a plain callback and not an ImageView target. So the placeholder set with R.drawable.im_photo_empty likely never reaches view.avatar. A recycled holder keeps the last bitmap drawn into it until the new load succeeds, and when the load fails it never changes. The fix is to override onLoadStarted and set the placeholder drawable on the avatar.

I'm keeping the custom target instead of loading straight into the ImageView, because the bitmap still needs makeCircular. The resource parameter becomes non-null to match the Glide signature, and the null check goes away. The edit view's target gets the same nullability change. A test should bind one watcher, rebind the same holder to another whose avatar load fails, and check that the placeholder is showing.